The models use two separate classes for the same average-price JSON: Wine and VintageDetails use AvgPrice, while the other models use PricesAverageBasic. Callers have to handle both, and the two could drift apart. All these models should share one price type.

Right now Wine stores its avg_price as an AvgPrice, and getAvgPrice lazily creates an empty one when the field is null. VintageDetails keeps verified_price as a list of AvgPrice. FirstUpdateWineItem, HomeCommentStreamItem, VintageReference and VintageBasic all hold PricesAverageBasic for the same amount-and-currency shape. Because the fields are inherited, VintageDetails ends up exposing both types at once. I'm folding both into a single WineAvgPrice. In Wine that means changing the field, the getter's return type and the lazy default. The other models get the same swap. I'm keeping the lazy-default getters rather than moving to field initializers, because a JSON null would override an initializer.

WineAvgPrice has to carry everything both old classes exposed. That includes amount, currency, bottle_type_id and bottle_quantity. Callers of getAvgPrice, getPrices_average and setPrices_average probably need a look. A test should parse Wine's avg_price and read amount back. It should also check that an empty Wine gives "" from getAvgPrice().getAmount(), and that VintageDetails' verified_price entries parse with bottle quantity.